In the heatmap renderer, the field holding the `SensorDecoder` is named `calibration`. It does no calibrating. It answers protocol questions: whether the protocol is legacy, whether the sensors are inverted, how to diff a raw value against an offset, and how to sign-convert a byte. The class already works with real calibration data, in the offsets and the polynomial calibrations, so the field name misleads anyone reading the drawing and offset code. Renaming it to match what it holds would make that code easier to follow. Behaviour must stay exactly the same.

The renderer keeps a private `SensorDecoder` field called `calibration`. It is created from the insole in the method that assigns `insole` and `sensorNb`, and a comment there notes it must exist before `configure()` runs. Every use of it asks about how the raw bytes are encoded. The frame draw and `configure()` call `isLegacyProtocol()` to pick between `drawConverted` and `drawPolynomial`, and to decide whether to load polynomials. `initOffsets` calls `isInverted()` to choose a resting offset of 255 or 0. `drawConverted` uses `diff`, and the offset-update path uses `toSigned` before `evaluate`.

The problem is purely the name. The class already has a `PolynomialCalibration[] polynomials` field and an `offsets` array, both filled from calibration sets, plus comments such as "Until a calibration set arrives". With a third thing also called `calibration`, a line like `calibration.diff(pressures[i]&0xFF, (int) offsets[i])` looks as if the calibration is being applied. In fact the decoder is interpreting bytes and the offsets are the calibration. I want the field named after its type and role, so `decoder`.

I could rename the `SensorDecoder` type instead, or fold its methods into the renderer. But the type name is already accurate, and other files probably use it, so changing it would spread the edit across the codebase. A private field rename stays inside this class. The only work is updating every reference consistently: the declaration, the assignment in the insole setter, and each call site in the draw, configure, initOffsets, drawConverted and offset-update code. Comments that say "calibration" about the offsets or the polynomials are correct and should stay. The comment above the assignment says "its protocol" and needs no change.

This is a mechanical rename, so the checks are about making sure behaviour hasn't moved. The assignment must still happen before `configure()`, because `configure()` reads `isLegacyProtocol()`. Nothing else should still refer to the old name; compiling will confirm that, since the field is private. No new test logic is needed. Any existing tests should still pass: the legacy path should draw through `diff` with offsets truncated to int, the polynomial path should evaluate `toSigned` values, and inverted sensors should start at 255.